In the selected-fragment list, tapping a hotspot item right as the list is being updated or an item is being removed can crash the app. A tap on an item that is no longer bound to a position should do nothing rather than throw.

Two view holders in SelectedFragmentNewAdapter set a click listener that calls openHotSpot(hotspots.get(getAdapterPosition() - 1)). The minus one suggests position 0 is a header, so hotspot items begin at 1. While a change is being laid out, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The index then becomes -2 and hotspots.get throws IndexOutOfBoundsException. A quick tap during a refresh or an animation is enough to trigger this.

The fix is to return early in both listeners when the position is NO_POSITION. That way openHotSpot never gets an index taken from a stale holder. I'm not switching to a position captured at bind time, because that could open the wrong hotspot after the data moves. A test should tap a holder that has been detached or whose item was removed, and check that nothing crashes and nothing opens. It should also check that a normal tap on position n still opens hotspots.get(n - 1).